The password-management screen still reads the signed-in user's pay-password, security-question and gesture-password state through old session field names. It also sets the right-hand text of the gesture item through the old setter. The session user model and the list-item component have been renamed across the app. This screen needs to follow those renames so it keeps compiling and shows each state correctly.

On resume, PasswordManageActivity reads three values. It reads payPwdSet and payPwdQuestionSet from ApplicationEx's session.user to decide how the pay-password and security-question entries appear. It then checks gesturePwd with StringUtil.isNotEmpty to label the gesture item with pw_is_on or pw_is_off. Other activities such as SafeCheckActivity and OpenGesturePasswordActivity now go through session.currentUser and its gesturePassword field, so the session object has probably been reworked. I'll switch this screen to currentUser.hasPayPassword, hasSecurityQuestion and gesturePassword, and use setRightText in place of setRightTextResource. I won't keep a compatibility alias on the session, because the other callers have already moved.

The logic itself stays the same. An empty or null gesture password still shows pw_is_off. The show/hide branching stays as it is; only the flags feeding it are renamed. I still need to check that setRightText accepts a string resource id and not only a literal String. A manual check should cover both states of each flag and confirm the gesture label after setting and after clearing a gesture in OpenGesturePasswordActivity.